This composable lambda class declares itself, and casts its captured callbacks, as suspend function types (SuspendFunction1/2/3). It also builds its modifiers from ModifierCompanion.Default. Neither matches the standard Kotlin function interfaces or the Compose Modifier companion that the surrounding screens are moving to. Callers such as AgreementScreenContent now expect plain Function2/Function3 slots and Modifier.Companion. This class should line up with them so it can be passed and used interchangeably. Its composition behaviour for every caseIndex branch must stay exactly as it is.

Today ComposeLambda7 implements SuspendFunction3, and its invoke picks a body by caseIndex. Each body receives a scope, a Composer and an int of change flags. That is an ordinary three-argument call. Nothing about it suspends. Inside the bodies, captured values are cast to SuspendFunction1: the onSelect handler, the onToggle handler, and the remembered StateMapper used as a mapper. The produceState producer is cast to SuspendFunction2. Modifier chains start from ModifierCompanion.Default. Several sibling files are being moved to kotlin.jvm.functions.FunctionN and Modifier.Companion at the same time. AgreementScreenContent, for example, now takes a Function3 contentWrapper and Function2/Function1 slots, and ComposeLambda3 implements Function3. Once those files change, this class no longer fits them.

The fix is to make the class implement Function3 and to change the FunctionN casts to the matching plain interfaces. The modifier seed becomes Modifier.Companion, and the needed androidx and kotlin imports come in with it. I am keeping the change to type names only. Control flow, group keys, remembered-value checks and argument flags stay as they are, so the composition structure is untouched. I considered leaving SuspendFunctionN and adding adapters at the call sites. That would keep two parallel families of function types, so each callback would need wrapping or a cast to cross from one file to another. The neighbouring files have already picked the standard interfaces, so this one should follow.

The produceState producer needs care. A suspend lambda with a receiver lowers to a two-argument function: the scope plus the continuation. Function2 is therefore the correct shape for it, and it keeps arity 2. The other casts keep their arity too, as Function1 for onSelect, onToggle and mapper. Any mismatch would show up only as a ClassCastException inside invoke. The ComposeLambda3 comment points out the same failure mode for wrong id and argument pairings.

Some local declarations still use types whose fit with the imported Compose types needs a look. The list body assigns Arrangement.Start to a SharedObject. Many modifier locals stay declared as Modifier2 while being seeded from Modifier.Companion through helpers like androidx.compose.foundation.layout.d.c. The columnScope stays a ColumnScopeImpl. I will check that each of these still resolves once Arrangement, EnterTransition and ExitTransition come from androidx packages. I will also check whether ResultKt and TextStyle are actually needed here, or are only imported to match sibling files.

Other places need to change with this class. Every constructor site that passes a ComposeLambda7 where a composable slot is expected must now accept Function3. Every site that hands it the secondary callback must hand over a Function1 rather than a SuspendFunction1. The objects returned from rememberedValue and built by the StateMapper or callback factories must implement the plain interfaces, or the casts fail at runtime. Any remaining file that still declares SuspendFunctionN or ModifierCompanion for these slots needs the same treatment. The other files are only partly visible to me, so the full set still needs a search.

A test should compile the class against the real Compose and Kotlin runtime. It should then run invoke for each caseIndex with suitable captured values, showing that no cast fails and that the same groups are started and ended as before. The skip path under getSkipping matters here. One check should confirm that an instance can be passed as AgreementScreenContent's contentWrapper. Another should confirm that produceState accepts the Function2 producer and still starts from the false initial value.